The calculator suggestion mishandles several common ways of typing a sum. Queries such as "3×4", "3x4" or "5—2" are never recognised as maths, even though the search already knows how to turn ×, x and the em dash into ordinary operators. And whenever a query is accepted, every letter x in it becomes a multiplication sign, which breaks function names like exp, so "exp(1)+1" cannot be evaluated. Users should get a result for these forms, with x read as "times" only where it sits between operands.

Today `accepts` returns true only when the raw query contains +, -, *, / or ÷. `normalize` maps ×, the em dash and x to ASCII, but a query whose only operator is one of those never gets that far. `normalize` also runs `replaceAll("x", "*")` on the whole string, so any function name containing x is corrupted before evaluation. The result is then computed by an evaluator class, `c_2`, whose name says little. I am replacing it with exp4j's `ExpressionBuilder(query).build().evaluate()`, which returns a double that the same "#.##" `DecimalFormat` can take. The exp4j library probably has to be added to the build. `PinyinUtils` gets the same kind of renaming for its pinyin calls.

For x, I only want it to mean multiplication between operands. So the replacement becomes a lookaround: the x must be preceded by a digit or ")" and followed by a digit or "(". That turns "2x3", "(1)x(2)" and "2x(3)" into products. It leaves "exp" alone because an "e" comes before the x. `accepts` gains ×, the em dash and a `matches(".*[\\d)]x[\\d(].*")` check built from the same character classes, so the two stay consistent. A spaced form like "2 x 3" will still not match, and that seems acceptable.

Tests should check that "（1+2）×3" gives 9, that "3x4" is accepted and gives 12, and that "10/4" still gives "2.5". They should also check that "exp(1)+1" is accepted and keeps its function name, and that an expression that cannot be parsed still reaches the listener as null.